The custom check button has two faults. Its icon and label stay in the fixed check-button colours when it is selected; only the background changes. Its click listener also fires the moment a finger lands on it, even if the press is then cancelled. The icon and text should follow the selected state like the background does, and a click should be reported only on release.

In initViews, setThemeColor(themeColor) is called before the image tint and text colour are set. Further down, those are overwritten with fixed colours from colorIconCheckButton and colorTextCheckButton. So the selected-state colour lists are thrown away, and only the background follows isSelected. The old comment even admits this. The fix is to call setThemeColor after the fixed colours are assigned, so its state lists win. I'm keeping the fixed defaults instead of deleting them, since setThemeColor probably replaces them anyway and the order now makes clear which one applies. The test's unselected text colour check stays the same, so setThemeColor presumably maps the unselected state to colorTextCheckButton. That is worth confirming.

onTouchEvent calls super and then performClick on every event, including ACTION_DOWN, and returns false. That causes an immediate click on press. Returning false also likely means the view gets no further events in the gesture. I'll drop the manual performClick, keep what super.onTouchEvent returns, and return that. The platform then sends the click on ACTION_UP and none after ACTION_CANCEL. The select-on-down logic stays as it is. The test should attach the view, press it, and check that it is selected with the theme text colour. It should then cancel, press again, check there are no clicks, release, and check for exactly one click.